The token payment presenter no longer builds against the current shared code. It still uses the old currency helper on Utils2 and the old TokenPaymentTransaction builder name, and it marks isOnlyGooglePay as an override. It needs to compile again and keep showing the amount and building token transactions as before.

The presenter formats fragment.amountView through Utils2.applyCurrency with the bill currency. It builds the card-entry transaction through TokenPaymentTransaction.Builder, using the copy constructor that takes an existing transaction. It also puts @Override on isOnlyGooglePay. Other callers now use Utils2.setAmountText for amount fields: CommissionPaymentFragment makes that switch from localizeCurrency. The token builder is now TokenPaymentTransactionBuilder, as in TokenPaymentPresenter2, TokenPaymentCallback and GooglePayPresenterBase. I'll follow those same names here, with the same arguments.

The @Override probably fails because no supertype declares isOnlyGooglePay any more. I'll drop only the annotation and keep the method, since other code may still call it. Its behaviour stays the same, including returning false while no payment params are set. I still need to check that setAmountText handles a null or empty bill currency the way applyCurrency did. A test should pin down two things: the copied builder keeps the order-details transaction and adds the entered card, and the amount view shows the bill currency.